The app currently reads and writes settings through two separate preference wrappers. That leaves the developer screen's toggle handler tied to a wrapper that is being retired. It also declares its loading-dialog variables with the holder class type, while the holder's instance is the dialog helper itself. The toggle should keep storing its value in the same place as before, now through the single shared settings store. The loading dialog should still show before background work starts.

DeveloperToggleListener handles three kinds of click. In the toggle branch it takes PrefsHelper.PrefsHolder.instance and stores the new value, which is the opposite of isDevicePrivacy, with commit so it is written before the buttons are relabelled. The other two branches read LoadingDialogHelper.LoadingDialogHolder.instance, show "正在加载..." on the activity and queue either a LogOpenTask keyed by the button label or a HistoryDialogTask on BackgroundExecutor. The local type for the loader is LoadingDialogHelper.LoadingDialogHolder. I think the instance field is a LoadingDialogHelper, so that declaration is wrong, and I want to fix it while I'm in this file.

The app is moving app.helper.PrefsHelper and app.helper.Preferences into one PrefsStore with PRIMARY and SECONDARY holders. The analytics callbacks and DeveloperClickListener already switch their PrefsHelper uses to PrefsStore.Holder.SECONDARY, and the application class moves its Preferences.Holder.PRIMARY reads to PrefsStore.Holder.PRIMARY. I'll map this listener to SECONDARY as well rather than PRIMARY. The point is that the toggle lands in the same backing file it always used. If it went to the other store, the stored flag would quietly revert after a restart. I still need to confirm that SECONDARY is backed by the same prefs name PrefsHelper used, and that it exposes the editor the toggle path calls commit on.

The loading and dialog branches keep their behaviour. Only the local types change. A test should toggle the setting, reload the store from disk, and check that the value reads back under the same key. It should also check that the log and history branches still show the loading dialog before their task runs.